The bean classes map JSON keys through an annotation imported from `com.alibaba.fastjson.a.b_2`, with an attribute named `b`. Both names are unclear. They should use fastjson's standard field-naming annotation, so the mappings read clearly and depend only on the library's public API. Parsed keys must stay the same.

Today `LyricBean` marks each field with `@b_2(b = "...")`: `lycContent`, `lycDownload`, `lycUrl`, and `wap_lycUrl` for the field `wapLycUrl`. The same import and form appear across the search and qqmusic bean classes. Examples are `SugMusicEntity`, `TypeItemBean` and the list/number wrappers such as `BannerBean`. I want every one of them on `JSONField` with its `name` attribute, with each key string copied exactly.

I could drop the annotation wherever the key equals the field name, as with `lycContent`. I keep the annotations explicit instead, because that keeps the mapping visible and the same for every field. The `wap_lycUrl` key is one that must not be normalised, since the field name differs from it. Fields like `cover_url` and `album_name` are the same case.

`serialVersionUID` stays untouched. No class should still import `b_2` afterward, and remaining classes probably need a search to confirm that.

A test should parse JSON containing `wap_lycUrl` and `lycUrl` into `LyricBean` and check that the getters return those values. It should also check that serialising the bean emits the same keys.